The license profile's companion has moved to a new type, and the status bar helper no longer compiles because it still names the old nested registry type. The session timer and login-limit text in the status bar must build and behave exactly as before.

When the session timer is enabled, the status bar helper stores `LicenseProfile.Companion` in a local typed as `LicenseProfile.LicenseRegistry`. It then appends `getCurrent().getSessionDuration()`. The limit branch does the same to format `getLoginLimitTime()` through `TimeFormatter2.formatLimit`. `LicenseProfile` has been reworked so its companion is now the standard `LicenseProfile.Companion` type. The old nested type name no longer resolves, so both declarations break. Other callers are being moved the same way, for example the terms screen whose `registry` local gets the same retyping.

The smallest fix is to retype both locals as `LicenseProfile.Companion` and leave the logic alone. I could inline the calls instead, but keeping the locals keeps the edit to the type alone. I still need to check that `getSessionDuration()` and `getLoginLimitTime()` exist under those names on the reworked profile, because other accessors were renamed, such as `dataCollection()` becoming `isDataCollectionEnabled()`. A test should pin down that the status text still includes the session duration and the formatted limit when each flag is on.